Across the handler classes, methods build a response object, store it in a throwaway local variable and then return that variable. Some of these locals have confusing names, such as a variable called `Response` that shadows its type. The handlers should return the constructed response directly, with no change in behaviour, so they read more cleanly.

In this handler, `postScanSignInfo` and `getScanSignInfoResponse` each call `request4String`, wrap the JSON string in `Response` or `ScanSignInfoResponse`, assign it to a local named `response`, and return it on the next line. That local adds nothing. The same pattern appears in the sibling handlers, with names like `getMyMemberAuditResponse` for a local or `Response` for a variable, which reads badly. I will return `new ...(jsonString)` directly and keep the declared return types as they are. The request call, the parameters and the method selection through `METHOD_GET.equals(method)` stay untouched.

This is purely a readability cleanup. Object creation order and exceptions stay the same, so no edge case changes. I will apply it to every handler that has the pattern, not just this one, so the classes stay consistent. Existing tests that check parsed responses should keep passing as they are. No new test needs to pin anything down beyond compilation and unchanged return values.